On the home screen's upcoming-events strip, a row that was earlier used for an event with a venue keeps showing that old "Venue: …" line after it is reused for an event that has no venue. A venueless event should show no venue line, however the strip reuses its rows.

The adapter behind the home strip, probably UpComingAdapter, sets tvVenue's text and makes it VISIBLE only when the venue is non-empty. When the venue is empty it does nothing, so a recycled view holder keeps whatever visibility and text the previous item left behind. EventAdapter has the same pattern. I'll give both an else branch that sets tvVenue to GONE. That way every bind decides visibility explicitly instead of relying on the layout default or the previous item.

In this home screen test I want to pin down the recycling case directly rather than count on scrolling. I'll take the first child, which is bound to the "Opening Ceremony" row with venue "Main Hall", and rebind it through the shared support helper to position 2. That position probably holds a venueless event, since the event list test already expects child 2 to be GONE. The assertion is that tvVenue is then GONE. This needs the static rebind import and android.view.View.